On the now-playing screen, a download that is held stays selected after the user swipes away from the downloads page to the player page. The "1 Selected" state lingers where it no longer applies. Leaving the downloads page should end any selection that is active on it.

NowPlayingFragment already implements ViewPager.OnPageChangeListener. When it sets up the pager with NowPlayingPagerAdapter and attaches the DotIndicator, it never registers itself as a listener. Its page-change callbacks therefore probably never run. Whatever they do to end the downloads selection when the page changes is dead code. The fix is to call pager.addOnPageChangeListener(this) during that setup. I should still check that the callback actually finishes the selection mode and does not only react to the page it moves to. I prefer this to writing new selection-clearing logic in the adapter or the page view, because the fragment already declares that it handles this.

In the test, I hold "Week 1: Beginnings" so that "1 Selected" appears. Then I swipe right on #viewPager and assert that the resulting screen no longer contains "Selected". After that I swipe back left and hold the item again, because the selection should now be gone. The rest of the test still exercises Delete.